The game-list fields in CreateGameRecord have misleading names. The server's "kicks" value is stored in minPlayerKicks, and "spot_left" is stored in the misspelled maxPlaer. ChatPeopleBE also sets the game id through setALL_GAMES but reads it back through getAllGame_id. Rename these so each name says what it holds and the getter and setter match, without changing behaviour.

Today Getting_Game_Record fills CreateGameRecord.minPlayerKicks from the JSON "kicks" and maxPlaer from "spot_left". The UI then shows maxPlaer followed by " spots left", so the names do not match the data. A separate maxPlayerKicks array also exists and stays null, which makes minPlayerKicks look like half of a min/max pair when it is not. I am renaming the two arrays to gameKicks and spotsLeft rather than reworking them into a data class. A rename keeps every index-aligned array as it is, and it limits the risk to call sites the compiler will flag. I leave maxPlayerKicks and gameStatus alone. In ChatPeopleBE I rename the setter to setAllGame_id so it pairs with getAllGame_id. That lets me drop the comments in ChatPeopleBE and Getting_Game_Record that only explained the mismatch.

Every reader and writer has to move together. That means Getting_Game_Record, AdapterForSkill (both the cursor load and the row binding), GoogleMapIntegration (the row text and the "maxKickPosition" extra), and the class's own javadoc. The create-game test that finds the game by kicks and asserts spots left must use the new names. It should still show that a 10-player game lists "9" after the creator joins, and that kicks reads "20".